When the "check for update" on the About screen times out, the app shows the same "no update needed" toast as a real reply saying the app is current. The user cannot tell that the check failed. When the check throws, the progress popup stays up until the timeout fires, and then the same misleading toast appears. Each check also leaves a background thread running forever. A failed check should say at once that it failed, and the check's thread should end when the check is done.

Today the update thread's run() calls Looper.prepare() at the start and Looper.loop() at the end. Looper.loop() never returns, so every check leaves one thread alive. The thread does not need its own looper. Everything it does is post to `handler`, which lives on the main thread. So I can drop both calls and the Looper import, and the thread ends after the check. The catch block only prints the stack trace and posts nothing. That leaves the popup open until the 10 s `checkUpdateTimeOutMsg` fires. The timeout branch in handleMessage then shows R.string.notNeedUpdate, the same toast as a real "no update" reply.

I'll have the catch send `checkUpdateTimeOutMsg` right away rather than add a new message type. The timeout branch already removes the pending timeout, closes the popup and logs. All it needs is to show R.string.operationFailed instead. Sending it immediately also means the delayed timeout is removed there, so there is no second toast later. The success paths still remove the timeout themselves. A test should use an update file with no version, which probably makes checkVersion throw. It should assert that the operationFailed toast appears without the main looper's clock moving, so the real timeout cannot be the cause. It should also assert that no `AboutActivity$UpdateThread` remains in Thread.getAllStackTraces().